The Excel export test that checks for one sheet per system builds its second system by hand. It repeats the same add, configure and name steps that the shared small test plan already performs for its first system. That duplicated setup is noisy and hides what the test is about. The two copies can also drift apart. Adding a configured, named system to a plan should take a single call that any test can reuse. The export test should then read as plainly as its intent.

Right now `oneSheetPerSystem` fetches the 8231/E2B system from `DataSource`, adds it through `SystemActions`, and takes the first processor feature and first unit group. It then sets 4 processors and 16.0 memory and names it "S2". `TestPlans.smallPlan` does the same sequence for the 8202/E4B "S1" system. I'll pull that sequence into a public static helper on `TestPlans`. It takes the plan, data source, type, model and name, and returns the system. Both `smallPlan` and the export test will call it. `smallPlan` still needs the feature for its operating-system lookup, and the export test needs it for its partition's OS. Neither will keep a local from setup any more, so both will read it back with `system.getProcessorFeature()`. That assumes `setSystemAttributes` stores the feature on the system, which is worth confirming.

Once the helper exists, the export test no longer needs the `SystemActions` and `ProcessorFeature` imports. In `smallPlan`, the `applyPartitionDefaults` call loses its local actions variable. It will get the actions from `plan.getSystemActions(Locale.US)` at the call site instead. The test's assertions stay the same: two sheets, with "S1" first. Since the setup values are unchanged, the test should pass exactly as before. That also checks the helper reproduces the old configuration.